The dedup service has no way to be started. The DedupServer contract and its request types exist, but nothing creates or opens a repository folder or serves the Thrift DedupService, so no client can connect. I want to run `Server <basedir> [port]`, with port 8080 when none is given. It should create the repository on first start, or open it after that, and keep serving until a client calls stopService. Then it should shut down cleanly and exit. This is the base every later feature and every end-to-end test needs.

Today this file only declares the request types and the DedupServer trait, which has debugMsg, infoMsg and errorMsg among its members. There is no entry point. I'm adding a Server object with a main method. It takes basedir and an optional port, and the usage message exits with code 2. I'm also adding a small ServerPaths case class that wraps the basedir Path. StreamingServer takes ServerPaths and owns the repository files. DedupServiceHandler implements the Thrift FutureIface and exposes a `stopped` future that completes on stopService.

I'm putting start(paths, port) apart from main and returning a Running value. That way tests can start a real server on port 0 and read boundPort from the bound address. Stopping needs care. If I closed the listener inside stopService, the client might never get its reply. So Running.stopped waits on handler.stopped, then closes the listener with a two-second grace period, and `ensure` closes the StreamingServer even if that close fails. Main awaits stopped, shuts down AsyncIO and calls sys.exit(0).

One edge case is the Thrift protocol. Finagle's default protocol factory fails on Java 9 and later, so I'm pinning TBinaryProtocol.Factory in one shared val. Clients have to use the same factory, and the test helper reads Server.protocolFactory for exactly that reason. SoftwareVersion ("3.0.0") lives here because getVersion returns it. Future and TDuration need to resolve in this file; they are probably already imported or aliased above, but I should check. Tests should cover these points:
- starting in a fresh temp dir creates the repository
- getVersion returns SoftwareVersion
- uuid and label stay the same after a restart
- stopService answers the client, and then `stopped` completes